The filter fragments and their helpers have piled up needless noise: redundant casts, temporaries that are assigned and then returned or passed straight on, and boxing round-trips. This clutter hides what the code does and draws compiler warnings. It should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the sort fragment, handleData takes an ArrayList of CustomCheckboxDataObject named obj. It returns early when the list is null or empty. Otherwise it casts the same list to the type it already has, stores it in a second local called item, and hands that to the CustomCheckboxListAdapter. The cast does nothing, and the name obj for a whole list is misleading. I will rename the parameter to items, drop the cast and the extra local, and pass the list straight to the adapter. The null/empty guard and the setAdapter call stay as they are.

The same kind of cleanup belongs elsewhere too. There are redundant casts in the brands fragment and the profile activity, a pointless final copy of i in the colors fragment, return-a-temporary patterns in Utils, and an Integer.valueOf/intValue round-trip. No test should change. Existing tests should just show that the adapter still gets the same list and that empty input still skips it.